The delete-account confirmation handler uses short, cryptic local and field names: `text` for the password input, and `exec`, `hand`, `aReq`, `bResp` and `bMsg` for the executor, main-thread handler, request, response and error message. A reader has to trace each one back to its declaration to see what it holds. This slows review of code that deletes a user's account and signs them out. The names should say what each value is, in line with the similar naming cleanup in the other dialogs. Behaviour must stay exactly as it is.

Today DeleteAccountClickListener keeps the ActivitySettings and a TextInputEditText called `text`. In onClick it reads the password from that field and dismisses the dialog if the text is null. It then builds an executor from AppUtils.newCachedExecutor and a Handler on the main looper. On the background thread it builds an APIRequest from settings.userInfo, attaches the activity and calls deleteAccount. It posts the result back to show toasts: server_no_answer for a null response, or for an error with no message. An error that has a message shows that text. A success shows the server message and calls AppUtils.logout(settings, true). The logic is fine. The names `hand`, `aReq`, `bResp` and `bMsg` are the problem, and the `b` prefix means nothing I can see.

I am doing a pure rename: the field and constructor parameter become `passwordField`, and the locals become `executor`, `mainHandler`, `request`, `response` and `message`. I considered tidying further, for example merging the null and empty-message branches or removing the extra `super()` call. I am leaving those alone so the change stays a plain rename that is easy to review and carries no risk to behaviour. The names match the ones I am using in PublicLinkDialog (`executor`, `mainHandler`, `response`), so the dialogs read the same way.

The field is package-private, so I still need to check whether anything else in the package reads `text` directly. The constructor parameter rename does not affect callers. The lambdas capture locals by name, so each use inside them has to be renamed along with its declaration, or the code will not compile. There is no new behaviour to test. Existing behaviour should still hold: a null response and an empty error message both give the generic toast, and only success triggers logout.